ShareActivity is hard to read because it uses bare numeric arguments and fully qualified names where readable ones exist. The video player is set up with a literal 0 for its screen mode, and the image display type is also set with a literal 0. The Glide call and the ACTION_SEND intents spell out full package paths. Nothing is broken for users, but a reader cannot tell what those zeros mean without looking them up. This matches cleanup already happening in the other activities. The screen should behave exactly as it does now, with code that states its intent.

Today ShareActivity calls videoplayer.setUp with the share URL, a raw 0 and an empty title. It loads the thumbnail through com.bumptech.glide.Glide written out in full, and then calls JZVideoPlayer.setVideoImageDisplayType(0). The three share helpers, shareToGeneric, shareToFacebook and shareToWhatsapp, each build their intent with android.content.Intent.ACTION_SEND, even though Intent is already used unqualified in the same methods, for example Intent.EXTRA_STREAM. The behaviour is fine. The problem is that the magic numbers hide intent, and the mixed qualification is noise.

I plan to replace the zeros with the named constants the JZVideoPlayer library exposes. For the screen mode that is JZVideoPlayer.SCREEN_WINDOW_NORMAL, and for the display type it is JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I still need to confirm in the library version on the classpath that both constants are really 0. If either has a different value, playback layout changes silently, which is the one real risk here. I will add a proper import for com.bumptech.glide.Glide and shorten the call. I will also drop the android.content prefix on ACTION_SEND. Another option would be local constants in the activity, but those would duplicate the library's own names and could drift from them.

Nothing else in this file should change. The FileProvider authority strings, MIME types and package targets stay as they are. The comment about getUriForFile throwing outside the configured paths still holds. The other activities get the same kind of cleanup, with View.GONE, RESULT_OK and FLAG_ACTIVITY_CLEAR_TOP in place of numbers, so this file should follow the same style. No behavioural test is needed. At most, a quick check should pin down that the share screen still shows the thumbnail and autoplays in the normal window, and that each share intent still resolves.